The advice widget and the article widget each carry their own partner logo binding type, app.databinding2.PartnerLogoBinding, for the "vs_male_article_partner_logo" layout. That layout is meant to come from the shared UI components library, so the app should bind it with the library's generated binding. Each widget should hold and cast its included partner logo as the library type, and pass the article's logo URL and partner name through that binding's properties. Without this the two copies drift apart, and the included layout may not be bound with the values it expects.

Right now AdviceWidgetBindingImpl places the included "vs_male_article_partner_logo" layout in bindings slot 16 and casts it to PartnerLogoBinding. It registers it with setContainedBinding. In the dirty-flag block guarded by 0x600000L it calls setSpotlightLogo(spotlightLogo) and setPartnerName(partnerName). ArticleWidgetBinding and its Impl do the same with their partnerLogoBinding field at index 6. They call setImageUrl and setTitle. The layout name already points at the shared library, so the binding class the library generates for it is VsMaleArticlePartnerLogoBinding. Casting to the app's own PartnerLogoBinding is the mismatch.

The fix is to change the import, the field type, the constructor cast and the comment in AdviceWidgetBindingImpl, and to move the setter calls to the library's variable names. The logo URL goes through setPartnerLogoURL, and setPartnerName stays. I could keep the app's PartnerLogoBinding and adapt it, but that keeps the duplicate I want gone. The slot index, the setContainedBinding call and the shared 0x600000L guard stay as they are. Only the type and the setter for the URL change. In the article widget, the abstract ArticleWidgetBinding field and constructor parameter have to change too, along with the Impl's cast, its onChangePartnerLogoBinding signature and its setters. Its setTitle call becomes setPartnerName, still fed viewModelHeaderImageUrlGetValue. That value is odd and probably needs a look, but it isn't mine to change here.

I still need to check whether any other place references PartnerLogoBinding or its old setters. A test should inflate both widgets and confirm the included binding is the library type. It should also confirm that setting an article's logo URL and partner name shows up in the included layout in the same binding pass.